Nothing in the test suite checks what happens when Firebase hands the app a new push token. We want a test in the messaging service tests covering this end to end. A guest's token should only be stored locally. Once a signed-in user has launched the app, a fresh token should be stored and also registered with the server under that member's id. Without such a test, a regression in token refresh would go unnoticed, and signed-in users would silently stop receiving push notifications. Tidying the shared test helpers along the way is also in scope.

The messaging service tests today only cover delivering a message: the notification's channel, title and image, and the tap that opens the hot deals tab. The other entry point Firebase drives, a token refresh, is not exercised at all. I can reach it the same way the existing `deliver` helper does. I build the service with Robolectric and call `handleIntent`, this time with the `com.google.firebase.messaging.NEW_TOKEN` action and a `token` extra. A small `newToken` helper keeps the test readable and mirrors `deliver`.

The test has two halves. As a guest (onboarding shown, no username), a new token must end up in `UserPreferences.fcmToken`, and the fake server's `welcome.pushTokens` must stay empty. Then I sign Ana in by setting `username`, and `password` through `CryptoHandler.encrypt`. Because launch probably asks for location, I grant `ACCESS_FINE_LOCATION`, then launch `LauncherActivity` and settle so the session is established. A second token must replace the stored one. After settling again, the server must have exactly one registration, pairing idsocio `"1001"` with `"token-ana"`. Comparing the mapped list pins down that the guest token was never sent late, and that the signed-in token is sent once under the right member. I assume the seed data gives Ana id 1001; that still needs a look in the server's seed.

For the server URL I want a single way in. `TestServer` currently exposes both `server` and a `baseUrl` shortcut. I'd rather drop the shortcut and have callers write `TestServer.server.baseUrl`, as I'm already reaching into `server.welcome` here. The existing image-URL test needs updating to match, and any other users of `TestServer.baseUrl` will need the same edit.

While I'm in the shared fixtures, I've noticed that the welcome activity test registers its own browser activity. It does so only to add the `BROWSABLE` category that `Device`'s default browser lacks. I'll add `CATEGORY_BROWSABLE` to `Device`'s intent filter instead. That lets the welcome test drop its duplicate setup and its now-unused imports (`ComponentName`, `Intent`, `IntentFilter`, `shadowOf`). The login test then only needs to set the push token.